In a non-square UserAvatarImageView, the circular avatar mode draws its circle anchored at the top-left corner instead of in the middle. The bitmap is centred in the view, so the avatar ends up clipped oddly and offset, and so does the optional stroke ring. The circle should sit in the centre of the view, with the stroke, whatever the view's aspect ratio.

In the circle branch of the draw logic (case 1), mRadius is half of the smaller of mWidth and mHeight. The circle, the stroke circle and the inner bitmap circle are then all drawn at (mRadius, mRadius). The existing comment already admits the problem: in a non-square view, the circle sits at the top-left. The bitmap paint's image is centred in the view, probably through the shader setup. So the drawn disc samples an off-centre part of the picture and looks shifted. In a square view the two centres match, which is why this only shows up in non-square views.

The simplest fix is to keep the radius as it is and move all three drawCircle calls to (mWidth / 2, mHeight / 2). I could instead translate the canvas or change the shader so the bitmap follows the top-left circle, but centring the circle matches what users expect and leaves the shader alone. I will update the comment to say the circle is now centred. A test should check a wide view and a tall view, confirming the disc and the stroke share the view's centre and the radius still equals half the shorter side.